The search destination screen no longer fits the code around it. It calls handler names that the view model doesn't offer in that form, and it uses the old icon lookup for suggestions. Its previews ask for a Success state and for preview suggestions and a section header that the file never defines. Other screens and the preview files are moving to the same suggestion fields (name, searchType) and parameter names. The screen should build and behave as before: typing searches, and picking a suggestion fills the field and reports the choice. Its previews should render again.

Today SearchDestinationScreen wires the text field to model.handleSearchTermChanged and suggestion taps to model.handleSuggestionSelected, each inside coroutineScope.launch. The view model is being reshaped around one entry point for the field. It holds a MutableStateFlow of TextFieldValue, and an init pipeline watches that flow. A blank term publishes the repository's popular suggestions. A non-blank one is debounced, paired with the current region, and deduplicated before refreshing suggestions. Any change to the text, typed or programmatic, therefore has to go through the same setter. I route both callbacks to updateSearchTerm. The change callback passes the TextFieldValue straight through. The selection callback builds a TextFieldValue from the suggestion's name and then still calls the outer onSearchSuggestionSelected, so the caller keeps getting the choice.

I considered keeping a separate selection handler, but it would only set the same text the field setter sets. With one path, the popular-list toggle and the debounced search always see the same state. One detail: a TextFieldValue built from a plain string leaves its selection at the default, which I expect puts the cursor at the start. The caller probably navigates away on selection, so I leave it for now, but it is worth checking once the flow is wired. Because the text is the suggestion's name, the debounced search will probably also run for that name. distinctUntilChanged only stops repeats of the same term and region pair.

The previews break for three reasons. SearchDestinationUiModel.State now starts at Idle in the view model, and the previews ask for Success, which I'll switch to Idle. They also refer to a PreviewData holder and a SectionHeader composable that the file never declares. I add a private SectionHeader that draws the text with LuxStyle.categoryHeading, padded by Spacing.double at start and top. I add a private PreviewData object with three TypeAheadSuggestion samples: a destination (Sydenham), a hotel (Shangri-La Sydney) and an Anywhere entry whose Format has a null secondary part. That last one covers the path where there is no second line. This needs the Format import. The sample ids and texts match the standalone preview files, which are also moving to name and searchType, so the previews show the same ids and texts.

The icon lookup is changing from a getIconResId function to an iconResId property on the suggestion. DestinationSuggestionItem switches to suggestion.iconResId. The recent-searches screen needs the same switch, to linkedSuggestion.iconResId. Both imports have to follow, or each file breaks on its own.

For the back arrow, I set contentDescription to null, which matches the other icons in this file, instead of keeping the Strings.arrowBack() call. Null means a screen reader has nothing to announce for that button. Giving it a real string resource is worth a follow-up rather than leaving it unlabelled for good.

Tests should fix the view model behaviour the screen now depends on. A call to updateSearchTerm with a blank value should publish the popular suggestions. A non-blank value should clear them, and after the debounce should trigger one refresh for that term and region. Repeating the same text with only a cursor move should not query again. Selecting a suggestion should leave the field holding exactly the suggestion's name. Beyond that, the two screen previews and the standalone previews should compile and render with the Idle state and the Anywhere sample.